On the saved-cards screen, tapping "add card" does nothing useful. There is no way to enter a card number and expiry. After a card is saved or removed, the list and the empty-state image also do not refresh. Partners need to add a card, see it appear as a masked row, and see the empty state return once the last card is gone.

CardListActivity already implements the navigator's showError with a toast, and it has a RecyclerView adapter that renders one text row per card, where tapping a row chooses that card. The navigator probably also expects a way to open an add form and a way to refresh the list, and the activity does not yet provide either. I plan to implement openCardForm by inflating a small dialog_add_card layout into an AlertDialog. It gets a save button that passes the number and expiry text to viewModel.addCard, and a dismiss button that reuses the existing deselect string. A dialog keeps this on the same screen and avoids creating a new activity. Whether addCard formats or validates the input still needs a look.

For showCards, I will notify the adapter that the data changed and switch ivEmptyCard between VISIBLE and GONE based on viewModel.cards.isEmpty(). The test should cover the whole flow. The empty image shows first. Filling and saving the dialog produces a row reading "Visa ending 1111", and the stored cards response does not contain the raw number. Deleting the selected card leaves the adapter empty and hides rlRemove.